The share view model reaches its lazy helper through the AppUtil object, while the clock ext helpers are moving to top-level extension functions. Callers should use the top-level lazyS directly so the share screen keeps compiling and building its lazy fields after AppUtil-qualified access goes away.

Right now CountdownDayShareViewModel imports com.seltano.clock.ext.AppUtil and builds two properties through AppUtil.lazyS: mDataSource, which wraps Repository.getIns(), and noticeData, which creates an UnPeekLiveData of Pair<Event, Int>. The helpers in com.seltano.clock.ext are being used as top-level functions across the module. The share activity, the count-day fragment and EditSortActivity already switch to importing lazyS directly, and DialogHelper switches to a top-level isValid. This view model needs the same treatment, or it is probably left pointing at a qualified form that other callers are dropping.

The fix is to swap the AppUtil import for com.seltano.clock.ext.lazyS and drop the qualifier at both call sites. The initializers stay as they are: Repository.getIns() for the data source and a fresh UnPeekLiveData for noticeData. So lazy creation and the non-replay behaviour described in the comment are unchanged, as long as the top-level lazyS keeps the same semantics as AppUtil.lazyS, which is worth confirming. There is no new logic to test. A successful build, plus a check that the share activity still gets noticeData posts after it starts observing, is enough.